The screens that emit layout nodes each reach the same node setup (measure policy, composition locals, key hash, the key-hash apply step, modifier) through differently named helper classes. This file uses one pair, the stats report another, the weather cards a third, and the home screen a fourth. Reading or changing node emission means learning several equivalent APIs, and a fix made in one helper can be missed in the others. Move this course-screens file onto the single shared node-setup API the other screens are adopting, so that all node blocks read the same way. Rendering and recomposition behaviour should not change.

Every node block in this file follows the same pattern. It computes the key hash from `composer.compoundKeyHash`, reads `currentLocals()`, materializes the modifier and takes a `NodeFactory`. It calls `startReusableNode` and creates the node only while `composer.inserting`, otherwise calling `useNode`. After that it sets the measure policy, locals, boxed key hash, apply step and modifier, in that order. The factory and setters come from `NodeSetters` and are invoked through `NodeUpdater.set` and `NodeUpdater.apply`. The apply step is typed as `KeyHashSetter`, not `NodeSetter`.

This is the same sequence the other screens run, but they get it from other holders: `UiNodeOps`, a `NodeSetters` with upper-case constants and `NodeUpdater.init`, and `ComposerSlots`. Those files are being moved onto `ComposeNodeSlots` for the factory and setter values and `ComposeNodeSetter` for the calls. This file needs the same treatment, or it is left as the only consumer of the old pair. The field names used here (`factory`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyKeyHash`, `setModifier`) carry over unchanged; only the holder class changes. I also retype the `applyKeyHash` local from `KeyHashSetter` to `NodeSetter`, because the shared holder exposes it as a plain setter. That matches how the weather screen now holds its init step.

One option would be to keep `NodeSetters` and `NodeUpdater` as thin aliases that delegate to the shared API. This file would then compile untouched. I'd rather not: two names for one operation is exactly the confusion this cleanup removes, and the aliases would hide which call sites are still on the old path. A plain rename at each call site is mechanical and easy to review.

The ordering details matter more than the names. In the card and score columns, the header, stats, flags and scorecard rows reuse the locals cached from the outer column (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyKeyHash`, `setModifier`). They pass `setKeyHash` and `applyKeyHash` into `ComposeHelpers.updateKeyHash`. With `applyKeyHash` now a `NodeSetter`, I still need to check that `updateKeyHash` accepts that type in its last parameter, and change its signature if it expects `KeyHashSetter`. The inline rows (`showFlagLabel` and the warning-icon row) read the static fields directly; they get the same rename. The call order, the `startReusableNode`/`endGroup(true)` pairing described in the card's comment, and the inserting/reuse branch all stay as they are. I won't touch the `Texts.text` or `IconView.icon` calls or their bit masks.

Other code probably also depends on the old names: `ComposeHelpers` itself, any remaining screens, and possibly tests or fakes that stub `NodeUpdater`. I need to search for remaining references to `NodeSetters`, `NodeUpdater` and `KeyHashSetter`. I need to confirm nothing else still needs them before deleting them, and to confirm that `ComposeNodeSetter` exposes the `apply` entry point this file calls, since the weather and home screens call it as `init` or `update`.

The tests should fix behaviour, not names. Composing a course-corridor card and a hole-score card should produce the same node tree as before: a column holding the header row and the stats or flags rows, with the scorecard row present only in its conditional branch. Each node should carry the measure policy, locals and modifier it was given, with the key hash recorded before the modifier is applied. A recomposition with changed input should reuse the existing nodes rather than creating new ones, and a first composition should create them through the factory.